The falling-image spawner in the egg animation part is hard to read because its names say the wrong thing. The first parameter of spawnImage is called startX, yet it holds a start time: the doc comment describes it as a start time, and it is used only for setStartTime and setEndTime. The local canvasX holds the horizontal spread that drop positions are chosen within, not a coordinate. The image index is also picked through throwaway temporaries. Please give these values names that match their meaning so the method can be understood and changed safely, with no change to what users see.

Today spawnImage takes a long named startX and an int type. It picks a random bitmap index: 0 to 5 for eggs, and 6 to 8 for golden hearts. It adds a random stagger of up to duration/2 - 1 to startX, then uses the result as the image's start time and as the base for its end time. Later it computes canvasX from getIValueFromRelative(1080.0F) and uses it to place each image in one of four horizontal bands, cycling through columnIndex. The parameter's name says X but its meaning is a time, which is the main source of confusion. canvasX is also misleading next to real X values such as setX and pxWidth.

I am renaming the parameter to time, to match its doc comment and the time parameter already used by the other touch parts, and canvasX to spreadWidth, since it only sets the width that the bands are carved from. I am collapsing the two index branches so they assign random.nextInt(6) and 6 + random.nextInt(3) directly. I considered also reordering the column branches or changing the band arithmetic. That would change on-screen placement, though, and this task is only about naming. So every expression keeps its exact shape, including the order in which random is drawn. The explanatory comment about quarters and the 540..809 example needs updating so it refers to spreadWidth.

Edge cases stay as they are: nextInt((int)duration/2) still throws if duration is below 2, and the width bounds still come from getIValueFromRelative. The doc comment's @param has to follow the rename. Sibling parts such as the heart, ghost, data and grass parts are getting the same kind of cleanup: names like ox, gh, wst and cmr become descriptive ones. I should keep the vocabulary consistent across them, for example time for timestamps and startX/endX only for real coordinates.

This should be a pure refactor, so the test should pin behaviour. With a seeded random source, if the field can be injected or seeded, two runs before and after must give identical start times, end times, chosen bitmap indices, X positions and show widths for both types. A test should also cover all four columnIndex values in sequence.